The map page has a background refresh that hides circles and labels every 2000 ms and keeps firing after the activity is destroyed, holding the activity and WebView. Also, on older Android, only about half of the circles and labels get removed. Both should work properly.

On pre-KitKat devices the refresh injects JavaScript through loadUrl that removes circle and tspan nodes with a forward loop over getElementsByTagName. That collection is live, so each removeChild shifts the remaining items down while j keeps increasing, and every other node survives. Walking from length - 1 down to 0 avoids the shifting and removes everything, with no need to copy the collection into an array first. The KitKat path only hides nodes, so it does not have this problem.

The runnable runn reposts itself on webView every 2000 ms, and nothing ever stops it. I'll override onDestroy to call webView.removeCallbacks(runn) before super.onDestroy(). That cancels the pending post, so the runnable stops rescheduling and no longer keeps the activity alive. In the test, I'll keep the ActivityController so it can destroy the activity. Then I'll clear the last evaluated script, idle the main looper for 2000 ms, and assert that no new JavaScript is evaluated.